The collage listener only reports drag and swap start/end plus a cell being selected or deselected. The screen also needs to hear when a cell is tapped, when the selection is cancelled, when photos are added or deleted, and when the template is replaced. Without these, it cannot open the right menu for an empty or tapped cell or refresh after those changes.

CollageListener today has onDragStart/onDragEnd, onSwapStart/onSwapEnd and onLayoutSelected/onLayoutDeselected, only the last pair taking a CollageLayout. The view being written handles several gestures. A tap selects a cell, and a tap on an empty cell asks for a photo. A long press picks a photo up and swaps it into the cell it is dropped on. It also swaps templates. The hosting activity cares about those outcomes more than about the individual drag and swap phases. So I am reshaping the interface around them: onLayoutClick and onLayoutSelect carrying the CollageLayout, an argumentless onLayoutCancel, onPhotoAdded, onPhotoDeleted and onTemplateUpdate. I am not adding the new callbacks beside the old ones. Keeping the drag and swap pairs would leave every implementer stubbing methods no one needs.

Because these are renames and not additions, every implementer of CollageListener probably has to be updated, and so does every call site in the view. I still need to look for them. Tests should check that a tap fires onLayoutClick and that a deselect fires onLayoutCancel once. They should also check that adding or deleting a photo and replacing the template each produce exactly their own callback.